In the club management screen setup, the layout manager for the member list has the generic name `linearLayoutManager2`. That makes the manager and member list setup hard to tell apart when reading or maintaining it. The name should say which list it serves, and behaviour must stay exactly the same.

In ClubManageFragment the member RecyclerView gets a LinearLayoutManager with horizontal orientation, held in a local named `linearLayoutManager2`. The numeric suffix only says it is the second such manager. It does not say it belongs to `memberRecyclerView`, while the adapters nearby are clearly named `managerAdapter` and `memberAdapter`. I'm renaming the local to `memberLayoutManager` so it matches that naming. Orientation, adapter setup and the `true` flag passed to MemberAdapter all stay as they are.

The variable is a local used only on the three lines that build and attach it, so the rename cannot reach other code. I'll check the file for any later reference to `linearLayoutManager2`. The manager list's own layout manager, set up just above, probably has a similarly generic name. I'm not touching it here. This is a pure rename, so no new test is needed. The member list should still show as a horizontal row.